The home screens crash in two situations. One is tapping the a, b or c topic tiles before the home data has loaded. The other is when the server returns fewer values than expected, for example an older home config with fewer than four icons or topic entries. The icon and topic images are read by fixed index whenever the lists are non-empty. The tiles read car ids from fixed positions. An error with no message also breaks the error log call. The screens should load what they can, and the tiles should simply do nothing when there is no car id.

In ForMiHomePageView the success handler splits IcoList into icons and mkUrl into mkUrls. It loads icons[0..3] into imgA–imgD whenever icons.length > 0. The mkUrls block also fires on any non-empty array and reads entries 0 onward. A list with one to three entries therefore throws an index error partway through loading images. The click handler for R.id.a, b and c reads mkUrls[4], [5] and [6] with no check. Before the request returns, mkUrls is probably still null. A short list also overruns. In onError, Log.e receives e.getMessage() directly, which can be null. Log.e probably rejects a null message, so I wrap it in String.valueOf.

The fix is to match each guard to the index it actually reads. The image blocks now require at least four entries. Each tile checks that mkUrls is non-null and longer than the index it uses, and breaks otherwise, so it starts no activity. I considered padding the arrays or falling back to partial image loads. But a tile with no id has nothing meaningful to open, and the stated behaviour is simply "opens nothing". The same pattern exists in HomePageView and HomePageActivity, so they get identical guards and the same onError change. Their comments that claim the string "must" hold seven entries get reworded.

Tests should pin down two cases. First, with requests held, clicking tile a on each of the three home screens starts no activity. Second, with the icons, topics and topicCars seed lists each shortened by one, HomePageActivity still finishes loading its other list. Tapping c on that screen starts nothing. The seed must be restored afterwards.